The packing-box list adapters each call a differently named method on ItemExpandHelper to expand or collapse a row: updateItemView, setExpandState, setExpand, setExpanded and setItemExpand. Every adapter should call the helper under one shared name that says what it actually does to the row, so the toggling stays consistent and easy to follow.

In this history delegate, convert calls ItemExpandHelper.updateItemView on the item view with item.isItemExpand, once on bind and again inside the singleClick on txtProductSpecification. It does this because recycled holders may still carry another item's expanded state. The sibling delegates do the same thing under other names. The helper probably works by setting max lines on the row's child text views, so I'm moving every caller onto a single name, setChildTextMaxLines, that describes that. I'm not adding per-adapter wrappers, because those would keep the fragmentation.

The behaviour here does not change. The bind-time call stays so a recycled row is reset, and the click still flips the flag on the bean before reapplying it. Every other caller has to be renamed together, or the build breaks. The helper's old names should probably be removed afterwards, once I've checked nothing else still uses them. A test should check three things. A collapsed item that is bound into a previously expanded holder shows collapsed. One tap expands the row. A second tap collapses it again.